The user-level badge is bound through several differently named LevelBadgeHelper methods (bind, bindLevel, showLevelBadge) depending on the screen. The profile screens and the announcement banner should all go through one consistent entry point, so that badges render the same way everywhere and stay easy to maintain.

MeFragment currently calls LevelBadgeHelper.bind with the activity, the user level and a view root, once for levelBadge and once for compactLevelBadge. It only does this when getUser_level() is non-null, and after it has stored the level in UserPreferences. Other call sites pass the same kind of arguments but use different names: PersonCenterFragment uses bindLevel, and AnnounceManager uses showLevelBadge. The helper therefore has several entry points for what looks like the same job, and that invites drift in how badges render.

I am moving every caller to a single bindLevelBadge with the same (activity, level, view) shape. I prefer this to keeping aliases, because a single method is the only way to get one behaviour. In MeFragment that means renaming both calls and keeping the null guard and the UserPreferences write. The helper itself and any remaining callers elsewhere still need a look so the old names can go. A test should check that both badges in MeFragment show the level, and that a null level leaves the badges untouched.